The online-user session listener casts se.getValue().toString() to String, but toString() already returns a String, so the cast does nothing. These casts clutter the code and trigger compiler and IDE warnings. The cleanup wanted is code with the same behaviour and fewer warnings.

In the attribute-binding handler, UserOnlineLogSessionListener takes the bound value and casts se.getValue().toString() to String. It does this once when it sets the DTO's user name. It does it twice more when it checks and adds to the onlineUsers list kept in the servlet context. Because toString() always returns a String, the cast changes nothing at runtime. Dropping it keeps every behaviour the same: the user name is the value's string form, online time comes from the session creation time, and a name goes into the list only if it is not already there. A null value would still throw from toString(), which is the same as today.

I could also pull the repeated toString() call into one local variable, but I am keeping this to removing redundant casts. Related service classes probably get the same treatment, wherever typed DAO methods such as findById or findUniqueBy make entity casts unnecessary. No new test is needed beyond checking that it compiles and that the existing binding behaviour still holds.